Every Robolectric test class repeats the same pair of @Before/@After methods that call the static AppProcess.start() and AppProcess.end(). Setting up and tearing down the app process should be declared once per test class in a single line. It should not be copied by hand into each class, where it drifts and where ordering mistakes are easy to make.

Right now each test class, including OfferActivityTest, defines startProcess() annotated @org.junit.Before and endProcess() annotated @org.junit.After, which call the static AppProcess.start() and AppProcess.end(). That is about eight lines of boilerplate duplicated across many classes. Ordering also depends on how JUnit sequences these methods against each class's own @Before and @After methods, such as storeIsInstalled or forgetPurchases. I want AppProcess to be a JUnit rule instead, declared as a public final field annotated @org.junit.Rule. Then the process lifecycle is owned by one object, and each class needs a single field. A rule wraps the whole test including its @Before and @After methods, so the process is probably already up before those run and still up while they clean up. That is why I prefer a rule over a shared base class, which would tie every test to one superclass.

AppProcess itself has to become an instantiable rule, probably by extending ExternalResource or implementing TestRule. Whether the static start/end remain for other callers still needs a look. Every test class changes the same way. StartApp can use the short name, presumably because it lives in the same package. A test should pin down that start has run before a class's own @Before method and that end runs even when the test fails.